Several things go wrong on the sentence list screen. After the list is reordered, the rows no longer respect the language the user chose to hide. With shuffle turned on, "play all" still reads the sentences in their original order instead of the shuffled one. And returning from editing a row's translation also runs the speech-input handling, which should only react to its own request. The screen should keep the user's hide choice, follow the shuffled order, and handle each result on its own.

When the lists are reordered and the adapter is rebuilt, I pass the activity's fshiheGjuheneAmtare and fshiheGjuheneHuaj into the new CustomFjaliteList. Those fields probably don't track what the user toggled afterwards, so the rebuilt rows forget that a language was hidden. The adapter's own static CustomFjaliteList.visible and CustomFjaliteList.fshiheGjuhen hold the current state, so I'll pass those rather than keep two copies in sync. In play-all, index is the position in the playback sequence, but I read ger_words.get(index). The shuffled order lives in indeksat, so it has to be ger_words.get(indeksat.get(index)). The same mistake sits in ListaNumratDitetMuajt, including its adapter rebuild, so I'll fix it there too.

In onActivityResult, case 100 updates fjaletEthena and calls notifyDataSetChanged, but it has no break or return. That makes it fall into case 101 and on to the textInput step, which was only meant for speech results. The comment even describes this as intended, so I'll rewrite it. Ending case 100 with a return is the clearest fix, because code after the switch belongs to 101 alone. Tests should pin three things. Hide the foreign language, rotate, and the ger_w rows should stay INVISIBLE. Shuffle, then play all, and it should speak the words in the indeksat order. After a code-100 result, the text input field should be left untouched.